On the challenge results screen, tapping the predefined message field starts a share instead of letting the player pick a different predefined phrase. Tapping it should bring the phrase picker back, so players can change a message they already chose.

Right now ChallengeShareClickListener holds the ChallengeGameResultsActivity and, on each click, calls the static ChallengeGameResultsActivity.shareChallenge with the activity first and the view second. That click is meant to reopen the phrase picker, so the listener does the wrong thing. I'll have onClick call reopenPhrasesPicker(view) on the bound activity. I'll make it a plain instance call rather than another static bridge that takes the activity as its first argument. Sibling listeners are moving the same way: ChallengeExitClickListener will call showPhrasesPicker, ChallengeRematchClickListener will call showKeyboard, and PickerSelectionListener will call onItemPicked, all on the instance. I'll also rewrite the class comment to match. The class name still says "Share", which is confusing, but it is probably referenced where the listener is wired up, so I'll leave it.

reopenPhrasesPicker must exist on the activity and be visible within the package, not private. I still need to check that it takes a View. I should also check whether anything else still depends on the old static shareChallenge. A test should confirm that one click calls reopenPhrasesPicker exactly once with the clicked view and does not start sharing.